The password dialog helpers in app.profile.view declare their state with unclear short type names, such as l1_2<p0_2>. Readers cannot tell that these are Compose mutable state holding a text field value. Replace them with the real Compose types so the code can be read and maintained.

SubmitPasswordAndDismissReturnTrue reads the current password text through password.value.f() and passes it to onSubmit. It then resets the field to an empty value, hides the dialog by setting dialogVisible to false, and returns true. Its two properties use l1_2<Boolean> and l1_2<p0_2>, and the reset builds p0_2(""). From how they are used, l1_2 behaves like MutableState and p0_2 like TextFieldValue. I am switching the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue, and the reset to TextFieldValue("").

Behaviour must not change. The text is still read before it is cleared, and the method still returns true. I am leaving .f() alone, because what it maps to is unclear. The sibling classes need the same edit: SubmitPasswordAndDismiss, the ClearPasswordAndDismiss pair, the semantics classes that construct these, and the invoke helpers. Otherwise the constructor types will no longer line up. A test should check that onSubmit receives the typed text, that the field ends empty, that the dialog is hidden, and that the method returns true.